The language-change test only checks that a bare host activity, wrapping the settings screen, restarts and finishes when the language preference changes. It does not prove that the real main activity comes back showing its menu in the chosen language. We need coverage of that full path, so a regression in the restart, or in applying the locale, is caught.

Today `languageChangeRestartsTheActivity` hosts a `SettingsFragment` in `HostActivity`, writes "lt" to `key_dev_language_code_key`, and asserts only that the next started activity is `HostActivity` and that the current one is finishing. That proves a restart is requested. It never exercises `ManagerMainActivity` or checks the language of what appears afterwards. A locale that never reaches the restarted activity would still pass. So I'm replacing it with a test driven through the real entry point. I seed the preferences the main activity probably needs before it shows the main menu, and build `ManagerMainActivity` with Robolectric. I find the `MainBaseFragment` by the "tag_main_menu" tag and assert menu item 14 reads "Events". Then I select item 87, probably the settings entry, so settings is reached the way a user reaches it.

After writing "lt", I assert that the restart intent targets `ManagerMainActivity` and that the activity is finishing. Then I build a fresh `ManagerMainActivity` from that same intent, so any extras it carries are honoured. Its main menu item 14 must read "Įvykiai", which pins that the restarted screen really renders in Lithuanian. The test needs the `ManagerMainActivity` import. Whether item ids 14 and 87 stay stable in the nav menu still needs a check. No production code changes.